When the help scanner indexes HTML, a tag that comes right after a token which stopped on '<' is misread: its name is taken as a word. An anchor from one file also carries over to headings in the next file. Both corrupt the search and TOC data and should be fixed.

Both scanning loops begin each pass with currentChar = reader.read(). A token or tag reader that stops because it hits '<' leaves that '<' in currentChar. The next pass then reads over it, so the following tag is never seen as a tag, and its name goes into the index as a word. I keep the loop at the top in place and skip the read when currentChar is already '<'. That way the pending tag is handled next. I do not rewind the reader. The guard has to go into both loops, because each has the same read. I still need to check that no path leaves a stale '<' in currentChar, since that would make the loop spin on it.

Separately, anchorLength survives from one file to the next. A heading at the start of a new file can then pick up the previous file's anchor. I reset it to 0 where fileName and previousIndexKey are reset for each entry.

The scanner test should pin down these cases. Tag names must not show up as search words. TOC children and file locations should read back correctly for headings across files. The DbIndex collator fix lands alongside this.